Good-news tails on chat messages only show up when the app already holds that post in a local registry keyed by page URL. Messages the server sends tagged as good news show no tail at all. The tail should come straight from the message's own tail fields: the type, the page it opens and the label. When the label is missing, a default string should be used, so server-delivered good news always shows a labelled tail.

Right now GoodNewsManager keeps a ConcurrentHashMap from URL to GoodNews. Someone has to fill it through put, and getGoodNews looks up the message's "tailUrl" extension in that map. Nothing about a message that arrives from the server populates the map. So GoodNewsTailHandler gets null and no tail is drawn. I could populate the map on receipt, but the server already describes the tail on the message the same way it does for other tails: "tailType" set to the goodNews value, "tailUrl", and "tailContent". The cleaner fix is to derive GoodNews from the message each time and drop the map, put and clear. I'll also drop the clear call in the test teardown.

getGoodNews returns null unless tailType matches TailTypeEnum.GoodNews.value. The label is tailContent, or the chat_tail_good_news string when that is absent. The URL can still be null, and the handler's isReferValid check probably keeps such a tail hidden. GoodNews gains a title, and the handler should set tailContent from it. The test should receive a message through the message service with tailType and tailUrl but no tailContent. It should then render the chat list row and check that the tail is visible and carries the default label.